The host activity handed to the session collectors for the forecast and main screens is taken only as a plain Activity. The rest of the app now treats these hosts as AppCompatActivity. These collectors should take the host the same way, so the host type is consistent everywhere.

In ActionCollector, the two branches that handle a PhotoItem cast payload to android.app.Activity and hold it as actHost. One branch works with ForecastFragment, the other with FrgMain. Other classes are being moved off base.BaseActivity. MainFragmentTask now casts its second argument to AppCompatActivity, and the binding providers cast requireActivity() to AppCompatActivity before building a ViewModelProvider. I want both collector branches to follow the same contract. I will cast payload to AppCompatActivity and add the androidx import, and I will leave the existing android.app.Activity import in place. I am not inventing a new base type, because AppCompatActivity is what the surrounding code already relies on.

The narrower cast has one cost. A payload that is a plain Activity but not an AppCompatActivity now throws ClassCastException here. I still need to check that every caller passes an AppCompatActivity host. A test should emit a PixabayPic with an AppCompatActivity payload for each target type and check that the cast succeeds and currentPicture is set on the forecast target.